The equals methods in many Jce request classes, TopGetCommentListReq among them, wrap some arguments to JceUtil.equals in explicit (Object) casts, usually for sMomId and seq, while other fields in the same expression have none. This clutter makes the comparisons harder to read and review. They should be written consistently, and equality must behave exactly as it does today.

Today TopGetCommentListReq.equals compares ten fields through JceUtil.equals. Only sMomId and seq have both arguments cast to Object, which forces the general object overload. The other fields rely on normal overload resolution. The same mix shows up in TopGetCommentDetailListReq, QueryLikeMomentReq, QueryMomentReq, TopDelCommentReq, the group and push requests, and others. I plan to drop the casts everywhere and call JceUtil.equals(this.x, _o.x) uniformly. I prefer this to moving to another helper such as Objects.equals, because keeping JceUtil matches the rest of each method and keeps any null handling JceUtil already has.

The risk is overload resolution. Without the cast, the compiler may pick a more specific JceUtil.equals overload for these fields. I still need to check the declared types of sMomId and seq, and the JceUtil overloads, to confirm the chosen method gives the same result, including when either value is null. hashCode stays untouched, so equals and hashCode should still agree, as the comments in TopGetCommentDetailListReq and ReadThemeReq require. A test should build pairs that differ only in sMomId or only in seq, including null against non-null and null against null. It should also check that equal instances still hash the same.